The login screen no longer compiles against the current shared core module. It still uses the old helpers and names: the toast helper, the user cache for the saved password and the login result, the actionbar title view, the view model's login live data, and the register screen's entry point. The core module and the other screens now use a different set of names. Please bring the login screen in line with them, so the app builds and login behaves as before: auto-login from stored credentials, the empty-field checks and the register link.

Right now LoginActivity imports ToastHelper and UserCache. It reads stored credentials through UserCache.getUserPassword(), saves the result with UserCache.saveLogin, observes viewModel.login, sets the title through actionbar.title, and opens registration with RegisterActivity.invokeRegister. The other screens being updated in the same sweep already use ToastUtil, ConfigUtils and actionbar.tvTitle. The counsellor list, the counsellor detail fragment and the service-assurance dialog all use tvTitle or ConfigUtils. So the login screen is probably one of the last places still using the old names, and it will not build until it follows.

This is a rename, not a redesign. ToastHelper.show becomes ToastUtil.show. UserCache.getUserPassword becomes ConfigUtils.getUserPassword. UserCache.saveLogin becomes ConfigUtils.saveLoginVO. The observer moves to loginLiveData. The actionbar title becomes tvTitle. RegisterActivity.invokeRegister becomes RegisterActivity.start. I could add small wrappers that keep the old names alive, but that would leave two ways to do the same thing. The other files move straight to the new names, so I do the same here. The flow stays as it is. Auto-login still runs only when stored credentials exist. RESULT_OK is still set before finish(), so callers that start this screen for a result see a success. Failures still toast the server message. The trimmed username and password checks and their Chinese messages stay the same.

I still need to check a few things in the core module. ConfigUtils.getUserPassword should return the same nullable type with userName and password. saveLoginVO should accept whatever it.data holds. RegisterActivity.start(Context) should exist, and the actionbar layout should expose tvTitle. A test should cover four things: stored credentials trigger doLogin, a successful result saves the login and finishes with RESULT_OK, a failed result shows the message, and a blank field stops the request.